Clean up the palm wall sign block's constructor. It currently passes the registered palm sign to `dropsLike` through an explicit cast to `Block`, and it imports `Block` only to support that cast. The cast adds noise and an extra import. The block should still drop exactly like the standing palm sign, with behaviour unchanged.

Right now `PalmWallSignBlock` builds its properties with `dropsLike((Block) Riscraft2ModBlocks.PALM_SIGN.get())`. The `net.minecraft.world.level.block.Block` import exists only for that cast. I'm fairly sure the cast is redundant. `PALM_SIGN.get()` probably already returns a `Block` or a subtype, so it can go straight to `dropsLike`. I should still confirm the declared type of the `PALM_SIGN` registry entry before dropping the cast, because a wider generic type would make it necessary again. Once the cast is gone, the `Block` import is unused and should be removed as well.

The hanging-sign wall block has the same cast and import, so I'm cleaning it up the same way for consistency. Its comment still holds: `get()` runs inside the constructor, so the ceiling sign has to be registered first. The same ordering applies to `PALM_SIGN` here, and removing the cast doesn't change that. No new test is needed beyond a successful compile and checking that breaking the wall sign still drops the palm sign item.